The gallery list needs to follow the renamed photo model. The image address and video address now live in fields called `photo` and `video`, so the adapter's references to the old names no longer fit. There is also a display bug: a recycled row can keep showing the bottom divider even when it is not the last row. Only the last row should show it.

Today the gallery adapter reads `photo.url` to tag the image view and to start `ImageLoader.displayWithListener`. It checks `photo.videoUrl` to decide whether the play button shows. The model fields are being renamed to `photo` and `video` in step with the other adapters, which also move to new names such as `descriptionText`, `PartnerGroup` and `partners`. So I switch the tag, the loader call and the emptiness check to the new names. The tag and the URL passed to the loader have to stay the same value. The load callback probably compares them to ignore stale results, so both change together.

The divider bug comes from recycling. The code sets the divider to VISIBLE when position equals getCount() - 1, but it never hides it otherwise. A view first used for the last row and later reused elsewhere keeps the divider. I reset it to GONE before the check. That matches how the gradient and share button are already reset at the top of binding, and it is simpler than adding an else branch. A test should scroll a list longer than the screen and confirm that only the final row shows the divider. It should also confirm that rows with an empty `video` hide the play button.